Device statistics and the device token should carry one id per installation, created once and kept in the encrypted preferences so it stays the same across app starts and sign-outs. The statistics sender needs to read that id and the session state through the reworked interfaces.

Right now `StatisticsRepository` decides whether it may send by calling `session.isSignedIn()` and `session.isExpired()`. It gets the id by calling `deviceIdRepository.getDeviceId()` inside the try block before `statisticsApi.sendDeviceStatistics`. The new `DeviceIdRepository` exposes `deviceId` as a lazy property. On first read it takes the value from the encrypted preferences, or makes a random UUID and stores it under `device_id`. Every later read on that instance returns the cached value. Session's checks are probably becoming properties as well. So this class only needs to read `isSignedIn`, `isExpired` and `deviceId` as properties. The send and the swallowed exception stay as they are.

Other callers of `getDeviceId()` and of the session functions, such as the token sender, probably need the same update. A test should check three things: two reads give the same id, a fresh repository over the same preferences gives that id again, and `canSendDeviceStatistics` is false when the user is signed out or the session has expired.